Comments with non-ASCII text, such as accented letters or symbols like ✝, may not survive the trip through the comment API and the image pager intact. Users write comments like "Amén" or "Hallelujah ✝" and expect to see them unchanged. Tests should prove these round-trip correctly.

Right now the pager test only exercises plain ASCII comments. It adds "Amen" and "Hallelujah" through the test api and waits with TestHost.idleUntil until each page's comments read "Amen;" and "Hallelujah;". An encoding mistake anywhere between storage, the helper calls and the pager views would go unnoticed. The likely weak points are how the comment body is encoded on the way to the server and how the response is decoded. I still need to check those against the other files being touched.

I want the existing tests to carry the regression instead of writing a separate one. The second picture's comment becomes "Hallelujah \u271d". That character is outside Latin-1, so a Latin-1 or platform-default charset would corrupt it. The pager assertion must then match that exact text plus the trailing semicolon. In the helper test I use "Am\u00e9n", which catches the simpler single-accent case through AddCommentHelper and GetCommentsForPicHelper. I keep the like counts and page switching as they are.